View lookups in PackageDataListAdapter and many other adapters, dialogs and custom views go through R.ViewIds rather than the standard R.id class. View IDs should be resolved through the standard generated R.id so these classes build and find their views consistently across the project.

In getView, when convertView is null, the adapter inflates R.layout.packages_list and fills the ViewHolder with three lookups through R.ViewIds: sponsor_listview, packages_header and booked_for. The layout reference already uses R.layout, so the ID references are the odd ones out. The resource names themselves stay the same. I'm only changing which class the constants are read from, to R.id. The casts, the holder wiring and the setTag/getTag recycling path stay untouched.

This is a project-wide change, not a one-off. The dialog fragment, EditPackageAdapter, GymInstructionAdapter, StepsViewHolder, AllErrorMessage and the HRA card views all need the same switch. Some of those import com.raldavex.R.ViewIds directly, and those imports have to go or they will dangle. I'd grep for any remaining ViewIds references before finishing. A build plus inflating each of these layouts is the practical test, and it should confirm every findViewById returns a non-null view.